The web view screen grants geolocation to every page it loads, including outside sites. Its "same site" check is a plain suffix match, so a host like evilmobility.example counts as ours and opens in-app. Location should go only to our base host and its subdomains, and lookalike hosts should open in the external browser.

Right now onGeolocationPermissionsShowPrompt in WebViewActivity always calls callback.invoke(origin, true, false), so any origin gets location. The link check in the WebViewClient uses uri.getHost().endsWith(getWebViewBaseHostNameEnd()). That accepts any host whose name merely ends with the base string. MainActivity has the same blanket grant. Instead of fixing the suffix match in two places, I am putting one host test in TLSettings. It parses the URL or origin and lowercases both sides. It accepts the base host exactly, or a host ending with a dot plus the base. A null host, such as an odd scheme, returns false.

Both the geolocation prompt and the link routing in this file then use that shared test. For the link path I call it through a small local helper that takes the Uri. PDFs still open outside. MainActivity's prompt changes the same way. Tests should show that evilmobility.example is denied location and opens in the browser, while www.mobility.example is still granted and stays in-app.